The list adapters in the app all extend a framework base class called c_2. They override a method named a and call helpers named c and e, and nothing says what any of these mean. I want the base class and its hooks to have descriptive names so each adapter reads plainly, with no change in behaviour.

FocusListAdapter extends c_2<MFocus>. It overrides a(position, convertView, parent), fetches the row's item with c(position), and inflates a FocusHolder3 with e() when convertView is null. From how they are used, a builds the row view, c returns the item at a position and e supplies the Context, though the names do not say so. The other adapters, such as CategoryAdapter4, EntryAdapter, MoneyAdapter and StoreListAdapter, follow the same pattern. That means the framework class itself has to be renamed to ArrayItemAdapter, with its members becoming createItemView, getItemAt and getContext. Every subclass then has to move over together, or the @Override annotations will fail to compile.

I am renaming rather than adding wrapper methods, because aliases would keep the cryptic names around. Nothing else changes. The reuse cast still expects a FocusHolder3 tag, and the existing comment about that stays. Any adapter I don't touch also needs checking for leftover a, c or e overrides. A test should confirm that the rows still inflate, bind and get reused the same way.